The Adhan settings screen, opened from the settings row, currently has no tested title. The test only checks that the preference's internal key is not shown. The screen should carry the settings row's visible label, "Adhan", so users can see where they are. A test should guarantee this.

Today the test in PrayerJobsTest clicks the "Adhan" preference in settings and opens the resulting activity with openForResult. It then asserts only that texts(adhan) does not contain the string for R.string.key_adhan_choice. That is a negative check. A blank title, or any unrelated text, would pass it just as well, so it does not prove the screen is labelled the way the user expects. I want a positive assertion that the row's label, "Adhan", appears among the activity's texts.

I keep the existing negative check, because leaking the key is a distinct failure from losing the label, and both matter. I pass texts(adhan).toString() as the failure message so a broken run shows what text was actually rendered. I also reword the comment to say the title comes from the settings row. The rest of the flow stays as it is: picking "Shuruq", choosing the third dialog item and confirming. Whether the production code already sets the title this way still needs a look. If it doesn't, it will need to change alongside the test.